On the preferential (discount) list screen, if the first load fails or comes back empty and the user then pulls to refresh and gets rows, returning to the screen still reloads the first page. That reload can throw away what the refresh showed. Once any rows have arrived, onResume should stop repeating the first load.

mIsDataOk is set to true after a failed or empty first load, and onResume repeats the first load only while the flag is true. The branch I'm changing is the refresh result handler. When the result is empty it shows "暂无数据！". Otherwise it clears litPreferential, adds the new items and notifies myPreferentialAdapter. That non-empty path never resets the flag, so a refresh that succeeds after an empty first load leaves it at true. The next onResume then runs the first load again for no reason.

The fix is to set mIsDataOk to false in the non-empty branch, before the list is replaced, and to extend the field's doc comment to say that a pull to refresh also clears it. The empty branch still leaves the flag as it is. That is correct: nothing has arrived, so the first load should still be retried. A test should cover this sequence: an empty first load, then a refresh that returns rows, then onResume. It should check that no new first-load request goes out.